The scan counters and screen texts have misleading names. "pending", "failed" and "completed" actually count audio, image and video files that the media scanner accepted. "file", "folder" and "total" actually show the MediaStore counts for images, audio and video. Rename them to match what they hold, so the code and tests are readable.

In MediaScanner, pendingCount, failedCount and completedCount are only incremented in ScanCompletedListener's success branch. They are bumped inside the audioPaths, imagePaths and videoPaths locks, chosen by the MediaType ordinal 1, 2 or 3. So they are really per-type counts of files the MediaScannerConnection took, and I rename them to audioScanned, imageScanned and videoScanned. The same mismatch exists in MainVm. MediaScanTask posts imageCount to fileText, audioCount to folderText and videoCount to totalText, and onMediaScanned writes the mediaItems size into otherFoundText. These become imagesInStoreText, audioInStoreText, videoInStoreText and mediaHandedText.

While I'm in the listener, I switch on the enum constants instead of ordinal(). Matching bare integers to types is fragile if the enum order ever changes. Every reference has to follow the rename. That covers ScanIncludeBindingImpl.texts (keeping the order for views 3 to 10), the resets in MediaScanTask, and ScanTest. ScanTest should still pin "2", "1", "0" as images, audio and video. I also drop the redundant casts in MediaScanTask and fix the mainVIewModel typo.